The Dagger factory in the DI package that exposes the phone-call manager as a ZennedexConnectionHandler is written against an unclear single-letter interface `a`, imported from `j.a.a`. It also implements that interface raw, with no type argument. This makes the class hard to read and keeps it from fitting alongside normal Dagger code. I want it to use the standard Dagger factory and javax.inject provider types, with the handler type stated. It should keep the same behaviour: the handler is the manager impl object that the provider returns on each get().

Today PhoneCallDataModule_ProvidesZennedexConnectionHandlerFactory implements the raw interface `a`. It stores its dependency as `a<ZennedexPhoneCallManagerImpl>`, and the constructor, `provideInstance` and `create` all take that same type. `provideInstance` calls `get()` on the provider and passes the result to `proxyProvidesZennedexConnectionHandler`. The module returns the impl as is, so every request produces whatever the provider yields. It is unclear what `a` stands for. Because the class implements it raw, nothing at the type level says that this factory produces a ZennedexConnectionHandler.

I will change the class to implement `Factory<ZennedexConnectionHandler>` from dagger.internal and retype the field and every parameter as `javax.inject.Provider<ZennedexPhoneCallManagerImpl>`. The `j.a.a` import goes. Only the types change; the call to `provider.get()` and the call to the module stay exactly as they are. Once the interface is generic, the instance `get()` has to return ZennedexConnectionHandler and not a raw type, so I still need to check its signature.

This cannot be done in one file alone. The sibling factories for ZennedexConnectionListener, ZennedexPhoneCallManager and TwilioPhoneCallListener use the same `a<...>` pattern and need the same retyping. DaggerMainComponent holds its providers as `a<...>`, and they must become `Provider<...>` so the `create` calls still type-check. Other files probably carry the same pattern and still need a look. A test should check that the component builds. It should also check that the resolved handler is the same object the impl provider returns, and that `provideInstance` calls the provider's `get()` on every request rather than caching the result.